The Unity bridge that forwards calls to the ad SDK is hard to read and maintain. The SDK's static entry class is named `j`, and its methods are single letters: `a` through `l`. So every call site in the bridge (show, init, banner show and hide, mute, ready and valid checks, load, LTV, impression listener, campaign request) is opaque. The MAX debugger helper also carries a stray "2" suffix. I want the SDK's public entry points to have descriptive names that say what each call does, with the bridge updated to match. Behaviour must stay exactly the same.

Today `AdSdkBridge` reaches the ad SDK through a class called `j` whose static methods are one letter each. The only way to know what `j.k` or `j.g` does is to open the SDK class and read the body. There `a` destroys a placement's banner through `AdMixer`, `b` fetches LTV on the LTV thread and hands it back on the main thread, and `c` runs init. `d` and `e` answer the ready and valid questions. `f` loads, `g` mutes, `h` and `i` set the ad and impression listeners, `j` shows a fullscreen ad, `k` shows a banner and `l` requests UAC. The bridge is inconsistent even in how it spells the class. Some calls use the bare imported `j`, others the fully qualified `com.minovex.adsdk.j`. The call `j.j(...)` inside `show` is especially confusing. Nothing is functionally broken, but every reader pays the cost of decoding these names.

The fix is a straight rename. The class becomes `AdSdk`, and each method takes the name of the operation it delegates to: `hideBanner`, `getLtv`, `init`, `isReady`, `isValid`, `load`, `muteAd`, `setAdListener`, `setImpressionListener`, `show`, `showBanner` and `requestAdUac`. Half of these mirror the `AdMixer` or `AdEventTracker` call underneath. That keeps the facade predictable and avoids inventing new vocabulary. The alternative the bridge hints at is to call `AdMixer.getInstance()` directly and drop the facade. I'd rather not. The static entry is documented as the host's entry point, and `init` does real work beyond a single delegate call, such as app status, logging and test-mode settings, and config handling. Keeping the facade and only naming it well is the smaller, safer change.

While I'm here, `MaxAdapter.showMediationDebugger2` gets renamed to `showMediationDebugger`. Nothing in the bridge needs the "2". The method just opens the MAX mediation debugger for the SDK instance tied to the given activity.

In the bridge, the import changes from `com.minovex.adsdk.j` to `com.minovex.adsdk.AdSdk`. Every call site, both the bare and the fully qualified ones, moves to the new names, so the class is written one way throughout. Argument order and threading stay exactly as they are. Every call still goes through `runOnUiThread`, except `setADListener`, which calls the SDK directly and already did. The Unity messages sent back, such as "IsReady" with the space-separated request id, "IsValid", "OnAdImpression" and "GetCurrentLtv", are untouched. So the C# side sees no difference.

Because the old names disappear, anything else that references `j` or `showMediationDebugger2` will stop compiling. I need to search the project for other callers, such as other host bridges, samples or tests, and update them in the same pass. If any packaging or shrinking configuration keeps these entry points by name, it probably lists the old class or method names and needs to follow too. Otherwise the renamed class could be stripped or renamed in release builds and the Unity-facing calls would fail at runtime. The rename may also touch reflection or string references to the class, which a plain compile would not catch, so those still need a look.

Behaviour should be identical, so a test mainly guards the mapping. Each bridge entry point should reach the intended `AdSdk` method with arguments in the same order. For example, `isReady` should pass through productionId, placement and refer and echo "true 17" or "false 17" for request id 17. `hideBanner` should call `AdSdk.hideBanner` and set the banner view invisible. A release build smoke test that invokes init and show from Unity would confirm that nothing strips the renamed entry points.